The "Samsung account on device" flag is written to one preference store but read from different ones. The account-change receiver, sign-in code and the request body (sent as "saExist") must all use a single store so they agree on the value.

SignInActivity writes KEY_CHECK_HAS_SAMSUNG_ACCOUNT_IN_DEVICE on every creation, and ResultCallback reads it to pick the account label. PenUpAccount.toRequestValueForm reads the same key from settingsPreferences, a different store, so "saExist" probably stays false. Meanwhile, AccountRemovedReceiver.onReceive, on LOGIN_ACCOUNTS_CHANGED, refreshes samsungAccountPreferences before checking SsoAccountManager. The PreferenceStores accessor names have drifted in other places too. I am settling on one accessor, linkedAccount, for everything tied to the linked Samsung account.

Here, only the refresh call moves to linkedAccount. It still runs before the hasAccount and contextRef checks, so a stale cache is dropped even when no account remains. SsoAccountManager's clear, SignInActivity's put, ResultCallback's and PenUpAccount's reads, and both refresh calls in SignInAccountStatusListener must all use the same accessor. A test should check that a value written at sign-in is what PenUpAccount sends as "saExist", and that after the broadcast the refreshed store returns the current value.